SearchActivity is cluttered with casts the compiler does not need. Values read from the typed `List<String>` that comes from splitting a server response are cast to `String` again. The latitude and longitude of a tapped map point are cast to `double` even though they already are doubles. These casts make the ad-popup and destination-handling code harder to read, and they raise IDE and lint warnings. The wanted outcome is the same behaviour with those casts gone, matching the redundancy cleanup under way in other activities of the app.

In `initiateAdPopupWindow`, the server response is split on `|` into `final List<String> val` through `Arrays.asList`. Every later access (`val.get(0)` for `adId`, `val.get(3)` for the base64 image, `val.get(2)` for the URL, `val.get(1)` for the phone number) is wrapped in `(String)`. Some are wrapped twice in parentheses so that `.equals` or `.getBytes()` can follow. The destination-info branch does the same with `val.get(1)` and `val.get(2)` after splitting on `~`. In `onMapClick`, `latLngDestinationLocation.latitude` and `.longitude` are cast to `(double)` before they go into `destinationLat` and `destinationLng`. Because the list is typed and those fields are doubles, none of these casts does anything. They probably date from before the list had a generic type.

The fix is to drop each cast and the extra parentheses that exist only to hold it, so calls chain directly, as in `val.get(3).equals("0")`. I considered pulling the list entries into named locals such as `imageData` or `phone`. That would read better, but it goes beyond removing redundancy. It would also interact with the click listener, which changes index 1 in place through `val.set(1, ...)` before building the `tel:` URI. Keeping the `val.get(n)` form keeps that mutation and its order exactly as it is. `Arrays.asList` returns a fixed-size list that still supports `set`, so that path is unaffected.

Edge cases stay as they are. This is purely syntactic, so the behaviour is byte-for-byte the same. Indexing still assumes the split yields enough parts, the `"0"` sentinel checks are unchanged, and the `destinationLat != 0 && destinationLng != 0` comparison is unchanged. I am not tightening any of that here, because this change is meant to leave behaviour alone. The other activities are getting matching cleanups. They are calling `AppSocket.getServerAddress()` through the class instead of the instance, using `LocationManager.GPS_PROVIDER` statically, and dropping redundant outer-class qualifiers on nested classes. This file's part is just the casts. Whether SearchActivity also calls the static address method through an instance is worth a look, but that is not part of this change.

There is little to test. The point is that the file still compiles and the removed casts raise no warnings. A quick manual check is enough. Trigger an ad response and confirm the image decodes, the link opens, and the phone path dials with dashes stripped. Tap the map and confirm the destination coordinates and the parsed sub-location and location fields are populated as before.